The app's startup work is scattered and unordered. Logging gets set up, the configuration is applied, notification channels are created and analytics starts, but nothing guarantees that logging comes first, so early work can go unlogged. There is also no single shared place that knows whether the app is in the foreground. All of this should be one ordered sequence reachable from the app-wide bindings, plus one app-wide foreground/background signal.

CoreBindings builds the app-wide singletons by hand. Each one is wrapped in DoubleCheck.provider and wired from other providers such as vectorFileLogger, vectorConfiguration, notificationUtils and vectorAnalytics. The startup steps themselves probably still run piecemeal wherever the application class does them, and that needs a look. I am adding three singleton providers here. The first is a tracker of started activities that reports foreground and background. The second is a log configurator built from vectorFileLogger and c.common.buildMeta. The third is a startup sequence that takes the configurator, the configuration, the notification utils and analytics, and runs them in that order, so logs are planted before the rest happens. Putting the steps in one class makes the order explicit and testable. Each of these is DoubleCheck'd, so the whole process shares one tracker and one configurator, and they are wired the same way as the neighbouring bindings.

The configurator must be idempotent: if the file logger is already in Timber's forest, it returns early, so a second run plants nothing twice. The tracker must not go negative when a stop arrives without a matching start. Listeners should fire only on the 0→1 and 1→0 transitions. Callers in the application class still have to register the tracker and call run(). Tests should pin down the call order in run(), the single planting of the logger, and the transition-only notifications.